Several document tests no longer follow what the app does. The details screen shows the document name in the toolbar's action bar, but the tests wait for the activity's own window title, so those waits can hang or pass for the wrong reason. The multi-select bulk delete and "save on device" steps tap controls by IDs that are probably not the ones the bottom sheet uses now. The tests should check the title a user actually sees and tap the real bottom-sheet actions, so these flows are covered again. Unused leftovers in the test code should go too.

Right now `details` in DocumentJobsTest taps a document row, takes the next activity from `AppHost.next(home)`, and waits until `details.title` equals the document name. The version-promote test waits on `details.title` in the same way after confirming the dialog. `details.title` is the Activity's window title. This screen uses an AppCompat toolbar, so the name the user sees is probably set on the support action bar, not on the window. If those two differ, the wait either never ends or matches something that is not what appears on screen.

I want one small private helper that casts the activity to `AppCompatActivity` and reads `supportActionBar?.title?.toString()`. Both waits will use it. The cast is fine for the details screen. If some other screen were not an AppCompatActivity, the cast would fail at once with a clear error, which is better than a hanging wait. The helper can return null when there is no action bar or no title yet. `takeIf { it == name }` then keeps returning null, so `waitFor` keeps polling until the title shows up. This lets a title that is set a little late still satisfy the wait instead of failing it early. I could also search the toolbar's views for a TextView with that text, the way `row` looks for names. But that depends on how the toolbar is laid out inside, and the action bar title is the value the screen sets directly.

The multi-select tests open the bar menu and then tap `R.id.multi_select_delete` or `R.id.multi_select_save` in the latest dialog. That dialog is a bottom sheet, and its actions are probably `R.id.bottom_sheet_delete_selected` and `R.id.bottom_sheet_save_on_device`. I should check in the bottom sheet's layout that these IDs belong to the actions a user taps and not to wrapper views. `click` asserts that `performClick()` returns true, so a view with no click listener fails right away instead of quietly doing nothing. After the tap, the delete flow still continues through the remote-delete confirmation and the positive button, and it waits until `store.documents` is empty. The save flow still waits for the file to exist and checks that both documents show as downloaded for the user. These later checks stay as they are and show that the right action ran.

There is also some cleanup. The `ShadowToast` import is no longer used here. In `downloadsScreen`, `save(...).let { (home as Activity) }` throws away its result and does nothing. A plain `save(...)` call says the same thing.

Other tests in the suite are changing as well. The session tests now pin the tenant rows inside `tapTenant`, and the intent controller accepts a nullable folder model. None of that affects this file. I only need to make sure `AppHost` still offers `next`, `waitFor` and `all` with the signatures used here.

The tests should pin down three things. The details screen shows the document name in its action bar after opening and after promoting a version. Bulk delete through the bottom sheet deletes both selected documents on the server. Bulk save writes the file to disk and marks both documents as downloaded. The downloads screen test should still list "kept.txt" after the simpler save call.